Some Mine-tab modules in the server config leave out the login or nav-bar flag in their Android params, or carry non-string values such as a decimal scale. Such modules must still open their page, and every other param must reach it as plain text, without failing or being reformatted.

The Mine tab builds its module rows from the "modules" array. When a row is tapped, it probably reads the Android params, checks isNeedLogin and useNavBar, and passes the rest as extras. I still need to confirm how the click handler behaves when either flag is missing. A strict getter would throw, and a number-typed value might be dropped or turned into a different string. I would rather pin the intended behaviour with a test than trust the config always sends both flags as strings.

The test edits the mock server state directly. It strips both flags from the first module ("新手教程"). It strips isNeedLogin from the seventh ("关于我们") and gives that module a BigDecimal scale of 1.5. I use BigDecimal so the test catches a double-style or padded rendering, and the expected text is exactly "1.5". The test then opens the tab, taps the two rows and checks the extras of the started intent. A missing useNavBar must arrive as "0", and a missing isNeedLogin must still let the page open rather than block it.